The codebase builds simple strings through several different `StringUtils` helper classes spread across packages. Each one only wraps `StringBuilder`, so readers have to look up what each helper does. The bean `toString` methods should build their output directly, and their printed text should stay exactly the same.

Right now `LoginItem.toString` starts a builder with `StringUtils.startBuilder`, then calls `appendThen` and `appendAndClose` from `outline.string.builder.helper`. It produces `LoginItem{authorization='…', authLoginId='…'}`. Those helpers are probably thin wrappers that append a value, a quote, and then either the next label or a closing brace. I'm replacing them with plain `StringBuilder` appends in the same order, and dropping the import. I need to keep every character in place: the quote after each value, the `", authLoginId='"` label, and the closing `'}'`. A null field should still print as "null", which `StringBuilder.append` does. I still need to check that the old helpers did the same with null and didn't substitute something else.

The same change applies to the other beans and call sites that use the various `StringUtils` variants (`h`, `newBuilder`, `toBuilder`, `builderOf`). Where some code still needs real helpers like `withSuffix`, it should point at one `app.util.StringUtils`. The old helper classes may become unused, but that still needs a look. A test should pin the exact `toString` output, including when fields are null.